The spawn-chance helpers `SpawnChance.array` and `SpawnChance.load` have names too generic to say what they handle. Beside `counts`, `loadCounts` and `loadFlags`, it's unclear they deal with per-slot chance percentages. They should be renamed so every call site reads clearly. Behaviour must not change.

Today `SpawnChance.array(size)` returns an int array filled with `DEFAULT`. `SpawnChance.load(tag, target)` resets the target to `DEFAULT` and then reads the "Chances" int array from the tag. The neighbouring helpers already say what they carry: `counts`, `loadCounts`, `loadFlags`. That leaves `array` and `load` as the odd ones out, and a reader of the entity plate, loot plate or can stash block entity has to open the helper to see that these are chance values. I'll rename them to `chances` and `loadChances` to match the existing pattern. I won't add wrappers, because the old names would then stay around as ambiguous aliases.

This is a pure rename, so every caller has to move with it. That means the entity plate's field initializer and its load method, plus the same two spots in `CanStashBlockEntity` and `LootPlateBlockEntity`. I'll grep for any other callers. `SpawnChanceTest.nbtArrays` should switch to the new names and keep asserting the same things. A missing tag yields defaults. The array {150, -3} clamps to {100, 0, 100, 100}. A wrong-typed "Chances" entry falls back to defaults. If those assertions still pass, behaviour is unchanged.